Several Android code paths use bare magic numbers and strings where the platform provides named constants. Examples are API-level checks like 21, 11 and 15, the "jobscheduler" service name, network type 1, and a preferences mode of 0. A reader has to look up what each value means. The code should express these with the framework's named constants. Behaviour must stay exactly the same.

Today ConnectionCore gates its JobScheduler setup on Build.VERSION.SDK_INT >= 21. It fetches the scheduler with getSystemService("jobscheduler") and gives job 1 setRequiredNetworkType(1). The comment above says "network type 1", which leaves the reader to guess what that means. The same habit shows up elsewhere. ChunkedPacket compares against 11, and TransactionRetry compares against 15. PrefsStore opens preferences with mode 0. Nothing is broken; the values are just opaque. I'll swap each one for the framework constant that has the same value. Those are VERSION_CODES.LOLLIPOP, Context.JOB_SCHEDULER_SERVICE, JobInfo.NETWORK_TYPE_ANY, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and Context.MODE_PRIVATE.

The main risk is picking a constant whose value differs. For example, ICE_CREAM_SANDWICH is 14, but 15 is ICE_CREAM_SANDWICH_MR1, and JobInfo's network type 1 is NETWORK_TYPE_ANY, not NETWORK_TYPE_UNMETERED. I'll check each one against its documented value. These are compile-time constants, so they get inlined and older devices are unaffected. PrefsStore needs an import for android.content.Context. The 1, 0 and 2 job ids and the periods stay as literals, because they are this app's own values. A test could pin down that job 1 reports NETWORK_TYPE_ANY and that the preference file name and mode are unchanged.